Our pager adapters, QAPageHost among them, extend a superclass named androidx.fragment.app.i_2, whose purpose is unclear. They also override methods with cryptic names such as v and e. They should extend the standard FragmentPagerAdapter and read plainly, so the code stays understandable and builds against the real AndroidX library.

Right now QAPageHost imports androidx.fragment.app.i_2 and extends it while implementing IGxtConstants. Every other pager adapter also imports and extends i_2, including ElleTorPagerAdapter, GarbeDorPagerAdapter and FragmentListPagerAdapter. Several of them override v(int) and e() under @Override, and these clearly mean getItem(int) and getCount(). The name i_2 is unclear and describes nothing. I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I'm not adding a local alias or wrapper class, because that would keep an extra layer that nobody needs.

This class's overrides don't appear in this hunk. If QAPageHost also defines v or e, I have to rename them to getItem and getCount in the same step, or @Override fails to compile. That same rename goes through every adapter in the project, and I'll grep for any remaining references to i_2, and to v or e called on adapters. A test should check that getCount equals beans.size() and that getItem returns a QAListFragment for each position.